TextEditHelper still goes through the old typeface lookup and the old nullable event-logger hook, while the rest of the editor, such as Gallery2TextEditHelper, now uses the current font provider and shared edit analytics. Text editing should get its typeface and log its TEXT-mode events the same way as the other editors, so behaviour and analytics stay consistent.

Right now typefaceLazy is built with lazy(ValueSupplier(20)) and typed as Lazy<TypefaceProvider?>. The font code calls provider.load(context).typeface, and a null provider gives a null typeface so the TextView keeps its default. Event logging goes through PrivateMedium.eventLogger?.log, so nothing is recorded while that logger is unset. Gallery2TextEditHelper already calls EditAnalytics.logEvent, and CoreComponent now passes a ValueSupplier from app.tasks2 a component reference. So the dispatch7 ValueSupplier with its integer selector no longer fits here. I'll drop that import and build the lazy from the Gallery2TextEditHelperTextProviderClosure2 initializer, which gives a FontProvider2.

FontProvider2.getStyle can return null, so I'll use a safe call before .typeface. A null style then falls back to the default typeface, the same as a null provider. Logging stays behind the editor.getCurrentEditType() == EditType.TEXT check. I'll update the comment too, since it still says nothing happens when eventLogger is null. That may not hold for EditAnalytics, and I need to check how it behaves when nothing is configured. Tests should pin down three things: a TEXT-mode event reaches EditAnalytics, non-TEXT modes log nothing, and a null provider or null style leaves the typeface null.